The foreground service misbehaves when it is started more than once, for example when new notification text arrives. It also misbehaves when it is told to stop before it ever started. Repeated starts should leave a single new-day alarm receiver active, and a stop request for a service that never started should end it quietly without errors.

Right now, each time ForegroundService goes through its start path, it sets isRunning to true and creates a fresh AlarmReceiver listening for "setNewDayAlarm". It never unregisters the receiver from the previous start, so a second start with new text leaves two receivers live. Each "setNewDayAlarm" broadcast then probably gets handled twice, and receivers pile up. The STOP_SERVICE branch has the opposite problem. It calls stopForeground and stopSelf and clears isRunning even when the service was never started here, and the stop path further down probably unregisters a receiver that is null or was never registered, which would throw.

I use `receiver` itself as the marker of whether the start path has run. Before building the new AlarmReceiver, I unregister the old one if it exists. On STOP_SERVICE with a null receiver, I call stopSelf and return START_NOT_STICKY right away. I prefer this to checking isRunning, because that static flag can be wrong after the process restarts. I still need to check that onDestroy does not unregister a null receiver. A test should start the service twice and confirm one broadcast fires the handler once, and send STOP_SERVICE to a service that never started and confirm nothing crashes.